Workout records do not survive being passed through a Parcel. After a round trip the heart-rate samples, stop and split times, steps, distance, calories and the record type come back shuffled or as garbage. The same thing happens with workout info, headers, weight, wakeup and vibration settings. Every field should read back exactly as it was written, so that data handed between components can be trusted.

Right now SALWorkoutRecord.writeToParcel writes HR8 down to HR1, then the stop time from hour to hundredths, then calories, distance and steps, then the split time from hour to hundredths, and nType last. A Parcel carries no field names, only position and width. The reading side in the CREATOR probably takes the values in the reverse order, starting with nType and ending with HR8, so I need to confirm that before touching anything. If the orders disagree, values land in the wrong fields. Where a long or double meets an int read, everything after that point is misaligned.

I'll make the writer match the reader by reversing the write sequence, and leave the reader alone. The reader order is probably what the other side of any IPC already expects, so changing it would spread the problem further. The same reversal is needed in SALWorkoutInfo, SALWorkoutHeader, SALWeightInfo, SALWakeupSetting and SALVibraSetting, and the remaining Parcelables still need a look. While in this area, the HR array fill in SALDynamicWorkoutInfo copies HR7 twice, and its last slot should take HR8.

A test should write a record with a distinct value in every field and read it back through CREATOR. HR1 to HR8 should all differ, steps should be larger than an int can hold, and distance and calories should be fractional. Then it should assert field-by-field equality, so that any swapped or misaligned value fails.